Our network API wrappers, such as MsgApi, KeyShareApi, VisitorApi, FingerprintApi, CryptogramApi and DeviceApi, apply their shared request transformer through a class referenced as com.goldze.mvvmhabit.b.b. That name is unclear and hard to follow. Every wrapper should instead use the mvvmhabit library's RxUtils helper in its utils package, so the code reads clearly and builds against that library. Request behaviour must not change.

Each method in MsgApi builds a service with ApiClient.getInstance().create2(...) and calls an endpoint: listLockMsgs, listProjectMsgs or uploadLockMsg. It then ends with .compose(b.a()), with b imported from com.goldze.mvvmhabit.b. The other wrappers follow the same pattern. The b.b reference is opaque, and it is probably not how the library's Rx helper is meant to be reached. The helper I want is com.goldze.mvvmhabit.utils.RxUtils. I will switch the import and the class qualifier and keep the a() call, so every chain keeps the same transformer and the token and argument handling stays as it is. I considered adding a local alias or wrapper class, but that would leave the unclear name in place and add one more layer for no gain.

This only works if RxUtils.a() exists with a generic signature that fits Observable<SherlockResponse<...>>, and I still need to confirm that. The same substitution has to go into every wrapper that imports b.b. Besides the ones named above, UserPasswordApi needs it, and probably more files do, so I will search the project for any remaining references. DeviceApi's separate Schedulers import stays untouched. A test should check that the module compiles and that each wrapper still returns an observable with the transformer applied, with the same threading and response handling as before.